The app list presenter's subscriber does not build against the shared empty subscriber and never receives the task's results, so loading never hides and the list or empty view never appears. It should get items and completion through the standard reactive subscriber callbacks, like the other presenters.

AppListSubscriber currently extends EmptySubscriber<List>, but EmptySubscriber takes no type parameter. It also overrides onNext(List) and onComplete(), while the base class extends e.k and only offers a(), a(Object) and a(Throwable). Those overrides match nothing, so this class breaks the build, and the presenter's deliverApps and hideLoading are never reached. The shared base is being moved onto rx.Subscriber with onCompleted, onNext(Object) and onError. This class has to follow it: it should extend raw EmptySubscriber, override onNext(Object) with a cast to List before calling deliverApps, and rename onComplete to onCompleted. The comment about where loading is hidden needs the new name too.

I could make EmptySubscriber generic, but SettingsPresenter and the other subscribers use it raw, so I'll cast here instead. A null value passes the cast and still reaches the null-or-empty check, which calls enableRetry. A value that is not a List would throw, and the task probably only emits lists. A test should pin down that null and empty lists call enableRetry and skip the mapper, and that onCompleted hides loading.